Several screens create an empty list and then at once overwrite it with the list a database or helper call returns. The empty list is thrown away unused. It adds noise and misleads readers into thinking the list starts empty. These dead allocations should go, and behaviour should stay exactly the same.

In this activity, `quizList` is set to a new empty `ArrayList` in three places. On the next line it is reassigned to the result of `new DBOperation(getApplicationContext()).getRevState()`. No read happens between the two assignments, so the first allocation is dead. The same pattern appears elsewhere: `quranPageList` before `getAllPageInfo()`, `surahAdd` before `getAudioState()`, `playlists` before the category helper calls, and locals before `getVerseNumber` and `playlistforExistCheck`. For locals I can fold the declaration and the call into one statement. For fields I just drop the redundant line.

I am not adding null guards or defensive copies. Code that follows already iterates `quizList.size()` directly, so it depended on the DB call's return even with the old empty list in place. Keeping the empty list was never a fallback. Callers that mutate the returned list, such as appending "7" for surah 1, should still probably be checked to confirm the returned list is mutable, because that part of the code does not change. Tests should confirm that the revision lists, page lists and playlists render the same as before.